The comment-detail activity no longer builds against the current version of the xdroidmvp MVP, router and recycler library. The base activity, presenter accessor, context field, intent builder and adapter methods it overrides or calls now have different names, so the build breaks. I want this screen to compile against the library as it is now and behave exactly as before. It should load the replies, post and delete comments and replies, like a comment, launch with the same extras, and use the same layout. Nothing the user sees should change.

This activity extends XActivity with a CommentPresenter. Right now it overrides newP, initData and getLayoutId, reaches the presenter through getP, and uses the inherited context field everywhere. It uses context for the keyboard listener, the window alpha changes, the image loader's a_2 transform, the layout manager, the reply adapter, the delete dialog and the login redirect. The static launch helper builds its intent with Router.newIntent and putString, then calls to and launch. The reply list calls setData and setOnChildClickListener on MagzineCommDetailReplyAdapter. The online check before posting uses NetworkUtils.isConnected.

The library has renamed its public surface, so none of these names resolve anymore. In XActivity the layout hook is now a(), the presenter factory is b(), the init hook is a(Bundle), the presenter getter is d(), and the activity reference is the field a. The intent builder lives at cn.droidlover.xdroidmvp.h.a_2. Its methods are a(activity) to start, a(key, value) for extras, a(Class) for the target and a() to launch. The recycler adapter's data setter and click-listener setter are both a(...), and the callback type c_2 already uses a(...) as its click method. The network helper to call is isNetworkAvailable. I am doing a plain rename at each call site and not adding a compatibility layer of old-named wrappers. A shim would hide the base-class hooks behind methods the framework never calls, and the other activities moving with this one are all taking the direct route. ArtShopDetailActivity, ShopBookListActivity and ArtGoodsListActivity show the same pattern, so I am following it.

Name resolution needs care because a is now both a field and a method name. The anonymous OnKeyboardListener classes and the c_2 click callback refer to a to mean the activity. Inside the c_2 instance, a(int, ...) is a method, not a field, so the field lookup should still reach the outer activity. It is still worth a look that none of these inner types declares its own field named a. I also want to confirm that isNetworkAvailable(a) accepts the activity and answers the same question isConnected did. If it only checks whether a network exists and not real connectivity, the send path could differ slightly.

Behavior has to stay the same. The launch helper must still put the same eight string extras under the same keys: itemCommId, userImg, nickname, createdate, content, userId, isLike and likeNum. The init hook reads them back under those keys. loadComments still asks for page "1" with size "15". The delete dialog still sends type 2 to deleteReply and type 1 to deleteComment. The like path still disables ivLike after calling likeComment. I am keeping all of that as it is and only changing the identifiers.

Once the Router import is gone it is unused. The image-loader imports stay, because d_2, e and a_2 are still used. Any other screen that calls PoemCommentActivity.launch keeps working because its signature does not change. The wider project probably has more callers of getP, context, Router and isConnected that need the same treatment before the module builds.

For testing, I first want a build of this activity that passes, which also confirms that every override now matches a base method. Then I want an instrumented check that launch delivers all eight extras to the new init hook, and that the layout hook returns activity_magzine_comment_detail. Finally, I want a check that tapping a reply row still reaches the adapter callback.